The user settings screen test exercises several profile rows, including the city/province picker, but nothing checks the relationship-status ("感情") row. A regression there could break saving marital status unnoticed. Add coverage so that picking "恋爱中" is saved to the profile's marriage field.

Right now the test in UserSettingActivityTest clicks through profile rows one after another. For the city row it opens a dialog, picks values, confirms, and then uses drain to wait until the user profile shows the new city and province. The avatar flow comes next. The "感情" row has no check at all, even though it uses the same kind of picker dialog. I'll add a block that matches the city one. It finds the row with SettingSwitchesTest.row(a, "感情") and clicks it. It then gets the dialog tagged "SetProfileDialogFragment1" and picks "恋爱中" on picker1 with the existing pick helper.

The block confirms and waits, through drain, until u.p.getString("marriage") equals "恋爱中". I want to confirm that this dialog tag and the picker1 id are the ones the marriage row really uses; they probably are, since other single-picker dialogs use them. The block goes before the avatar part, and nothing else in the file needs to change. The test pins the full chain: row click, dialog value, confirm, and the saved marriage field.